If a user switches away from the home tab and taps it again before the home page data has loaded, the app fails instead of waiting. Re-tapping home during a slow load should do nothing harmful, and the home content should appear once its data arrives.

In `HomePageFragment`, the `fragments` list stays null until the first successful load replaces it. `backTop` reads `mPage.getCurrentItem()` and then casts `fragments.get(0)` to `MoreFragment` without any check. Re-selecting the home radio button probably ends up calling `backTop`, so a tap that arrives before the menu data lands dereferences a null list. Before a load there are no pages to scroll, so the right answer is for `backTop` to return early when `fragments` is null. I could start `fragments` as an empty list instead, but then `get(0)` would throw a different error, and the tab listeners would stop meeting their assumption that the list holds real data. The comment above the assignment also needs updating so that it says `backTop` now tolerates the null.

The test should hold the mall server so the load stays pending. It then sets up `MainActivity`, clicks `radio_assortment` and then `radio_homepage`, and releases the server. Finally it waits until `tv_top_nav_title` reads "同城购物". That checks two things: there is no crash, and the late data still renders.